Mapping between the base workflow enums and the client enums goes through CommonUtils.safeValueOf. Because its result is untyped, every getter and setter in the process template, search terms and process type implementations needs an explicit cast. The casts are noisy and easy to get wrong, and a wrong target type only shows up at runtime. We want these mappings written without casts, with the compiler checking the result type.

Today ProcessTemplateSearchTermsImpl reads visibility and scope from the DTO as the base workflow enum. It passes the value to safeValueOf together with the client enum class, then casts the result to ProcessTemplateVisibility or ProcessTemplateScope. The setters do the reverse and cast to the fully qualified com.sytavia.sedna.base.workflow types. The comment in setVisibility says the cast is needed because safeValueOf returns an untyped result. The cleanest fix is probably to make safeValueOf generic, so that it returns the type named by its Class argument. That work is elsewhere and still needs a look. With that in place every call site can drop its cast and get a compile-time check. The other option, adding typed wrappers per enum, would spread the same logic around.

Once the signature is typed, I remove the casts here, in ProcessTemplateImpl and in ProcessTypeImpl, which covers ProcessMetaType and ShowReferencedVersions. Other callers in files I haven't gone through yet may need the same. The comment in setVisibility about the cast, and the similar one in ProcessTemplateImpl's getter, then no longer hold. The DTO setters must accept the inferred base type. The behaviour should stay the same: whatever safeValueOf does today when an input is null or has no matching constant. A test should round-trip each enum through its setter and getter, and include null.